The login screen's Compose code needs to get its view model from a ViewModelStoreOwner. It should receive the instance tied to that owner for the given class, key and creation extras. Today that lookup has no entry point in the composer helpers.

ComposerUpdater is a final, non-instantiable holder of static helpers that take the Composer explicitly. The login screen code calls through those helpers, and set already unwraps ComposeState before it touches a node. The screen now needs the view-model lookup too, and the other new wrapper code already imports ViewModelStoreOwner, CreationExtras and LocalViewModelStoreOwner. Nothing here exposes androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel in a form that Java-side callers can use.

I'll add a static viewModel(modelClass, owner, key, extras, composer) that forwards to ViewModelKt.viewModel. It passes null for the factory, so the owner's default factory is probably used. It also passes 0 for both the changed and defaults masks, which means every argument counts as explicitly supplied and the caller has to resolve the owner and extras itself. That part still needs a look where it is called. A test should check that two calls with the same owner and key return the same instance.